The sort dialog and many other screens still wrap each view lookup in an explicit cast, such as (ImageView) on the tick icons. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is cleaner binding code with no change in behaviour.

In the sort dialog's view setup, the six tick icons (tickNmf, tickOmf, tickAla, tickAlz, tickNcf, tickOcf) are each bound with view.findViewById and then cast to ImageView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast only adds clutter and redundant-cast warnings. Dropping it keeps the same runtime check. The inferred cast still fails if the layout id points at a different view type, so behaviour does not change.

I'm making the same cleanup across the other screens: the onboarding activity, the new-category and date-time dialogs, the main and master-search activities, and the stats ad listener. Inference there works from the declared local, field, or parameter type, as in setIconView. I'm not switching to view binding. That would be a larger refactor, beyond removing the casts. No new test is needed; opening the sort dialog with its ticks showing as before is enough of a check.